When the real-time location tab is destroyed, it leaves things behind. Its title view stays registered in the application's shared title list. The static view fields that other screens use to drive the tab keep pointing at dead views. The map search objects are never released. A later call to the static MainInterface entry point then clicks views that no longer exist. Separately, a failed or empty position fetch crashes the tab's background task. Wanted: a destroyed tab releases everything, the entry point does nothing when no tab is alive, and a failed fetch keeps the last known car position.

Today onDestroy only tears down mMapView. The fragment publishes its views into static fields: rl_yijianweilan, mRl_car_choose, serachOneKeyFence, rl_dianziweilan and the others. MainInterface clicks them by type. It also adds tv_title to MyApplication.tvList, and it creates mGeoSearch and mSearch. After destruction, all of these outlive the fragment. MainInterface would call performClick on a stale view, the list would keep the title view, and the searches would stay open. I'll destroy both searches, remove tv_title from tvList, and null the static fields. The catch is that a newer instance may already have written its own views into those statics before the old one is destroyed. So I only clear them if rl_yijianweilan is still this instance's view. Comparing it with view.findViewById(R.id.rl_yijianweilan) is a cheap ownership check. MainInterface then returns early when rl_yijianweilan is null.

In the background task, getPositionMessage now returns null when the parser yields no device. That is the case for the platform's {} answer on an unknown id. The BaiduMapBiz side adds that early return. Here, the code builds mCarLatlog from mDevice without a check. I'll guard it so a null result leaves the previous mCarLatlog in place. onPostExecute and positionAndShowWindow probably still need a look to see whether they handle a null mDevice.

Tests should cover this: after the activity is paused, stopped and destroyed, the title is gone from tvList and rl_zhuiche_daohang is null. They should also check that parsing an empty-speed position keeps its other fields, and that an unknown id parses to no device.